The main screen and the ad-showing adapters have accumulated clutter that makes them harder to read and maintain. Several names are misspelled or misleading: the stored native ad is called "nativeAdd", the broadcast register and unregister helpers are spelled inconsistently, and an observer parameter named `log` actually holds a keyboard-setting flag. The bottom navigation is wired to the nav controller several times over, and unused imports remain. I want the main activity and the adapters tidied so names read correctly and setup happens once. Navigation, the exit sheet, ad display and broadcast handling must behave exactly as they do today.

In `initializeViews`, the activity gets the `NavController` from the `NavHostFragment`. It then connects the bottom navigation to it three times: once through a `BottomNavigationView` fetched with `findViewById(R.id.bottom_nav)`, once through `binding.bottomNav.setupWithNavController`, and once through `NavigationUI.setupWithNavController(binding.bottomNav, navController)`. The binding field is probably generated from that same `bottom_nav` id, so all three calls target one view. Each call re-attaches the selection listeners, and nothing is gained by the repeats. I keep only the binding-based extension call because the rest of the activity already works through `binding`. That also lets the `BottomNavigationView` and `NavigationUI` imports go. Before relying on this, I still need to confirm in the layout that `binding.bottomNav` really is the `bottom_nav` view.

The rest is naming. The field `nativeAdd` becomes `nativeAd`. The adapters that take an ad through `updateADinView`, which are `SpeakTranslateAdapter`, `HorizontalRecyclerViewAdapter` and `ThemesAdapter`, get the matching rename from `mainNativeAdd` to `mainNativeAd`. `registerBoardCast` and `unRegisterBroadCast` become `registerBroadcast` and `unregisterBroadcast`, and I update their call sites in `onCreate` and `onDestroy`. The observer on `mainViewModel.isKeyboardSetting` names its value `log`, which says nothing about what it holds. I call it `isFirstTime` instead. The branch logic stays as it is: true still calls `iconsForKeyboardFragment(true)`, and false still calls `iconsForKeyboardFragment(false)`.

Renaming the field to `nativeAd` creates shadowing that I have to handle on purpose. In the ad loader, the lambda parameter is already called `nativeAd`. The assignment must therefore be written as `this.nativeAd = nativeAd`, or it would try to reassign the lambda parameter, which Kotlin rejects because parameters are read-only. The existing rule that only a non-null ad replaces the stored one stays in place, so an earlier ad still survives a failed load. In `showBottomAd`, I copy the property into a local with `val nativeAd = this.nativeAd`. That local is what allows the smart cast after the null check, because a mutable property cannot be smart-cast. When no ad has loaded yet, the frame is still left untouched.

In the back handling, the `NavGraph` local and its import exist only to read `startDestinationId`. I read that value directly from `navController.graph` instead. The comparison with `currentDestination` does not change, so a null current destination still falls through to the default back handling. In `ThemesAdapter`, the check mark test calls `checkedPosition.toInt()`. That conversion is probably redundant because the value is compared directly with `holder.adapterPosition` in the next branch. I should confirm its declared type before dropping the call, so that the `< 0` check keeps the same meaning.

Other places may still refer to the old names. Any other reference to the misspelled adapter field or to the activity's helpers needs a search across the project. The helpers are private, so callers outside the class are unlikely. The `updateADinView` method names are used by callers, so I leave them alone to keep this change limited to internals.

None of this should change behaviour, so tests should confirm that nothing moved. Tapping a bottom-nav item should navigate exactly once per tap. Pressing back on the start destination should open the exit sheet, and the sheet should show the last loaded ad, or leave the frame unchanged if no ad has loaded. A failed load after a successful one should keep the earlier ad. The `broadcast_action` receiver should be registered on create and unregistered on destroy without crashing. The keyboard fragment's back arrow should still follow `isKeyboardSetting`.